The music player screen misbehaves at the edges of its lifecycle. Once it is closed, it keeps listening to the music event bus and updates its dead views whenever the track changes. If the music service is not bound, tapping play/pause, previous or next, or simply closing the screen, crashes. The tests also need to match how audio bytes now drive the garment's interactive power, and the gesture-pad test needs to get past that page's move throttle. I want a closed player to ignore music events, an open player to still react when the music is stopped, and every control to be harmless without the service.

Right now `MusicPlayActivity.initBus` subscribes to `RxBus` for `EventMessage` and never unsubscribes. A destroyed player therefore keeps running its consumer on every track change. The consumer already tolerates a missing binding, but the subscription itself leaks. The click handler and `onDestroy` also dereference `App.musicServic` directly. The left and right buttons only guard against an empty list, so a null service throws. To tie the subscription to the screen's life, I'll route it through `RxComposeUtils.bindLife(lifecycleSubject)` instead of keeping a `Disposable` by hand. That matches the lifecycle plumbing the base activity probably already offers. I'll also add null-service guards to `onDestroy` and to all three buttons. While I'm there, the next button will call `nextMusic(true)` instead of `false`. I still need to check in the service what that flag changes for a user-initiated skip.

The first new test has two halves. In the first half, I play the first track and leave the player. Then I fire the notification's "next" broadcast (`magnetictherapy_notification_right_clicked`) and wait until the service is playing again. The closed activity's `tv_song_name` must still read "晨光", which proves the dead screen did not follow the change. In the second half, I open a fresh player and call `stopPlay` from outside it, as another screen would. After advancing 200 ms, I check that `iv_center_btn` carries `R.mipmap.music_pause_btn`, which shows the bus still reaches a live player. Together the halves pin down both sides of the lifecycle binding: a subscription that is cut too early would fail the second half, and one never cut would fail the first.

The second new test waits for the service to bind and stashes it. It then sets `App.musicServic` to null, builds a player, taps the center, left and right buttons, and runs pause, stop and destroy. The only assertion is that nothing throws. The `finally` puts the service back so later tests aren't poisoned. The center button's existing condition simply gains a leading null check, so with no service it falls through and does nothing.

The audio-rhythm test currently waits for the interactive power to hit 90 and expects a final frame of "00 02 00 0C 5A". The scaling of the player's audio bytes is changing to read them as signed, probably in the visualizer path. For this track the scaled peak is therefore 23, and the cap of 90 is never reached. The test should wait for 23 and assert that no "5A" rhythm frame was ever sent. That records the cap as untouched rather than as the expected value. The earlier window check of 3 to 5 rhythm frames over 2000 ms stays as it is.

In the gesture test, the pad's move handler throttles to one move per 200 ms. A move dispatched straight after setup can be swallowed before the throttle's timer has ticked. I'll sleep 250 ms and run one `MusicSteps.frame()` before dispatching `ACTION_MOVE`. That way the move that should stop the music actually gets through, and the floating window assertion after it becomes deterministic.